SubjectiveAnswerView no longer matches how SubjectiveAnswerItemView exposes its preview model and rank image. Those accessors have changed shape, so the collection of answer media and the cleanup done when an answer item is deleted need to work again. Behaviour should be unchanged.

SubjectiveAnswerView reads two things from its SubjectiveAnswerItemView children. When building the list of MediaModel it walks every child, reads `previewModel` as a property and skips any child with no model. In `onItemDelete` it calls `getRankImage()` to get the item's rank image before looking up the answer in HomeworkAnswerStore. The item view's API has changed. The preview model is now reached through a `getPreviewModel()` function, and the rank image is a Kotlin property, `rankImage`. Both call sites have to follow that, or the file stops compiling.

The fix is only at the call sites. I keep the null-safe casts and the `?: continue` skip, so the filtering and the delete path behave as before. The item view's own change lives in that class, and I still need to check that any other callers of these two members are updated the same way. A test should confirm that children without a preview model are skipped, and that a delete still finds the rank image and the matching item answer.